The two attribute keys on Ucac4Star are named keyLow and keyHigh. These names describe bit positions, not meaning. A reader can't tell which key carries the zone part of the designation and which carries the star number. The keys should be named for what they identify, so other code can use them correctly.

Right now attributes() rebuilds two numbers, the same ones getDesignation uses, and stores each as a decimal string. The first is the high byte, made unsigned, shifted left by 8 and OR'd with n. It goes under keyHigh. The second is number masked with 0xFFFFFF, and it goes under keyLow. The names follow the bit layout, not the role, so callers have to guess. From how the designation is built, the first value is the zone and the second is the star within the zone. Renaming the constants to ZONE_KEY and STAR_KEY makes that plain.

This is a rename only. Both decoded key strings stay exactly the same, and each value still goes under the same decoded key as before. So any stored or passed-on attribute maps still read the same. Every other place that refers to keyLow or keyHigh needs updating to the new names, and I still need to search for those. A test should check that attributes() puts the zone value under ZONE_KEY and the masked number under STAR_KEY, including a negative highByte.